The listener classes behind the generic request screen still use placeholder names such as grv, rv, arg0 and arg1 for constructor and callback parameters. This makes the click handlers hard to read. The parameters should carry meaningful names, with no change in behaviour.

In GenericRequestDialogListener, the constructor takes a GenericRequestView named grv and stores it in requestView. onClick receives (arg0, arg1) and writes arg1 into requestView.selectedProvider before posting refreshTask to a new Handler. The row index is the whole point of that callback, yet the name arg1 hides it. I'll rename them to match the Android interface's own names: dialog and which for DialogInterface.OnClickListener, v for View.OnClickListener, and view for the constructor argument. I'd rather use these than invent names of my own, so the signatures read the same as the platform docs.

The sibling listeners (ProviderClick, Toggle, Dismiss) have the same naming problem, so I'll fix them together for consistency. In Dismiss, the arg0.cancel() call becomes dialog.cancel(). The Javadoc @param tags must follow the constructor renames. Nothing changes at runtime and callers are unaffected, because Java parameter names aren't part of the call site. I'd check that the project compiles and that the existing behaviour tests still pass.